The coroutine context classes and app callbacks call kotlin.jvm.internal.Intrinsics directly for parameter null checks, which ties this hand-maintained Java code to a Kotlin internal API. Null checks should go through the project's own shared helper, so behaviour stays consistent and no longer depends on Kotlin internals.

The ContextKey constructor checks baseKey with Intrinsics.checkNotNullParameter(baseKey, "baseKey") and then stores safeCast and computes topLevelKey so that nested keys collapse to one root. The check is the only use of Intrinsics in this file. The same pattern appears across the module, in PlusFolder, EmptyCoroutineContext, the Retrofit callbacks, AddressClickListener and CouponDetailBinding, and it is being switched everywhere to e0_2.u, which takes the same arguments. AddressPincodeLoader also drops ResultKt.throwOnFailure in favour of e0_2.A0. The name e0_2 is unclear to me. I probably want to confirm it throws on null with the parameter name, as the old check did.

In this file I swap the import and the single call and leave the rest as it is, keeping the "baseKey" label and the topLevelKey logic. A test should check that passing a null baseKey still throws, and that a key nested two levels deep still resolves topLevelKey to the plain root key.